The fragment's onActivityResult handler gives its parameters misleading names. The request code is called resultCode, and the result code is called selectType. The logic works, but anyone reading it would think it switches on the result and checks a "type". The parameters should carry their standard meanings so the contact-picker and plan-amount branches read correctly, with behaviour unchanged.

Android passes the request code first and the result code second. The handler names the first parameter resultCode and the second selectType, then switches on resultCode against SELECT_PHONE_NUMBER and SELECT_PLAN_AMOUNT. Inside each case it compares selectType with Activity.RESULT_OK or RESULT_CANCELED. Because the values are used by position, the branches already act correctly. The problem is only that the names say the opposite of what the values are, which invites someone to "fix" the logic and break it. I'll rename the parameters to requestCode and resultCode and update every reference: the super call, the switch, and the OK and CANCELED checks in both cases.

I am not swapping which value the switch uses or reordering the checks, because the current positions are already right. This is the same kind of cleanup as renaming unclear locals elsewhere in the project, so it should carry no functional change. A test should confirm the behaviour is unchanged. A SELECT_PHONE_NUMBER result with RESULT_OK still fills recharge_no from contactList. RESULT_CANCELED still logs the closed-picker message. A SELECT_PLAN_AMOUNT result with RESULT_OK still sets recharge_amt from planAmount.